The "pick-up/drop-off reminder" push (接送提醒) never shows up as a new-message marker on the main screen. Also, a broadcast that carries no TYPE extra is treated as if it asked to switch to the interact tab. Parents should see pick-up reminders flagged, and type-less broadcasts should do nothing.

The receiver in MainActivity reads bundle.getInt("TYPE") and branches on its value. Type 0 clicks nav_rl_interact, and the later types call addMessage with different keys. The branch meant for pick-up reminders compares against 6 a second time. Since the earlier 6 branch already matches "special", addMessage("pick") can never run. Separately, getInt without a default returns 0 when the key is missing. That makes any broadcast without TYPE look like type 0 and jump to the interact tab.

The fix is small. The pick branch gets the value it was clearly meant to have, 7, and the first comparison uses a default of -1 so a missing key falls through every branch. The later comparisons can keep the plain getInt, because once the first check fails on a missing key, 0 matches none of the others. I still need to check that the sender really uses 7 for pick-up reminders. Tests should cover two cases: a TYPE 7 broadcast adds a "pick" message, and a broadcast with no TYPE leaves the current tab unchanged.